A User whose employee ID is null cannot be compared, hashed or serialized: equals, hashCode, the stream writer and GetBytes all fail with a NullPointerException. Employee IDs containing non-ASCII characters are also written wrongly, because the length written does not match the bytes written. Reading a User from a stream can quietly produce a corrupt token or ID when the stream returns fewer bytes than asked for. A null ID should compare, hash and serialize as an empty one, IDs of any characters should round-trip, and a truncated stream should raise an error instead of yielding garbage.

Today User serializes a 16-byte UUID token followed by the employee ID, split into blocks that are each preceded by a length byte. In both the stream writer and GetBytes, the amount to write comes from _emp_ID.length(), which counts chars. Each block is then written out of _emp_ID.getBytes(). GetBytes also sizes its output array from the char count. Every one of these paths dereferences _emp_ID without checking it, and equals and hashCode call getEmp_ID().equals and getEmp_ID().hashCode directly. So a User with no employee ID throws as soon as it goes into a set or map, or onto the wire.

The second problem is the mismatch between chars and bytes. For plain ASCII the two counts agree, so it has probably gone unnoticed. Once the ID contains a character that encodes to more than one byte, getBytes() is longer than length(). The writer then emits length bytes and block sizes based on the shorter count, which truncates the ID. GetBytes sizes its ByteBuffer too small for what belongs in it. The right unit throughout is the encoded byte array, so I compute it once with getBytes(), or as an empty array when the ID is null. I use its length for the loop bound and the buffer size, and write slices of that same array. Encoding once also stops getBytes() being called on every block. A null ID then goes out exactly like an empty string: only whatever terminator the existing loop writes, and in GetBytes the array is 0 + 1 + 16 = 17 bytes, with the spare zero byte ending the ID.

For equals and hashCode I match the null-tolerant ternary already used for Token in equals. Two null IDs compare equal, a null and a non-null ID do not, and a null ID contributes 0 to the hash. This keeps equals and hashCode consistent with each other.

On the read side, the token and each ID block are read with a single Stream.read call, and its return value is ignored. InputStream.read may legally return fewer bytes than requested, or -1 at end of stream. A short read leaves trailing zeros in the buffer, which are then decoded into the UUID or appended to the ID. The next length byte is then read from the wrong position. I want a small private loop that keeps calling read until the buffer is full and throws EOFException on -1. That turns truncated input into an IOException the caller can see. I write it as a local helper because I have not checked whether LittleEndianDataInputStream offers a readFully of its own, so a helper inside the class that depends only on read(byte[], int, int) is the safe choice.

Edge cases to think through include an ID whose byte length is an exact multiple of 255. Here the reader expects another length byte after a full block, and the comment says the spare byte stays 0. With the byte-based length, that sizing formula now counts bytes too, which is what it should do. The empty and null cases both go through the zero-length path. I also need to check that the writer's loop, which starts with readit at 256, still terminates correctly when length is 0.

Tests should round-trip a User with a null ID, an empty ID, an ASCII ID, an ID of exactly 255 bytes, one longer than 255, and one with multi-byte characters. Each should go through both the stream writer and GetBytes. The tests should also check that GetBytes length equals Size and matches the byte-based formula. For equals and hashCode they should cover the null-ID combinations. For reading, a stream that hands back one byte per read should still parse correctly, and a truncated stream should throw EOFException.